The activity helpers rely on unclear types: the removal helper is an extension on an opaque receiver `h` and looks for an `m0` child. The content-view lookup also claims a non-null result. Removing the hosted Compose view should work on any plain `Activity`, target Compose's own view type, and admit that the content view may be missing.

`findContentView` returns `View` but only wraps `findViewById(android.R.id.content)`, which can probably return null before a content view is set. Its callers already use `?.` on it, in both `performHapticFeedback` and `removeComposeView`, so the declared non-null type says more than the lookup guarantees. `removeComposeView` hangs off `h` and casts the first child to `m0`. Both names are unclear and tie a simple operation to types nobody can read. I'll make the lookup return `View?`, move the extension to `Activity`, and cast to `androidx.compose.ui.platform.ComposeView`. That matches the nearby files, which are also moving to the real Lottie, Material3 and Crashlytics APIs.

I'm keeping the safe-cast shape rather than using `is` checks or index guards. `getChildAt(0)` gives null on an empty container, and a non-ComposeView child becomes null through `as?`. Either way `removeView(null)` should be a no-op, which is worth confirming. Callers that used the `h` receiver still need a look, since they must now call this on an `Activity`. A test should cover four cases: a ComposeView first child gets removed, a different first child stays, an empty container and a missing content view both pass without a crash, and the haptic helper returns null when there is no activity.